The GUI tests that drive Swing windows with a java.awt.Robot each carry their own copy of the same plumbing. That means creating the robot, polling until a condition holds, pressing key chords, clicking table cells, and disposing every window after each test. SearchFormTest and SpanTest have drifted apart in small ways, and the next robot-driven test would copy all of it again. I want this support written once and shared by these tests and future ones. Each test class should keep only what is specific to it, and the tests should behave as before.

SearchFormTest creates a static Robot with a 20 ms auto delay inside its seed method. It defines waitFor, which polls up to 250 times with a 20 ms delay, then waits for idle and asserts the condition. Its keys method presses a chord and releases it in reverse order. Its click method moves to the centre of a column-0 cell, holds modifier keys and presses the left button count times. It also has an @AfterEach that disposes all windows, and the column-resize test drags the header border inline. SpanTest holds near-identical copies of the robot setup, waitFor, keys and the window cleanup, plus its own click. That click aims five pixels from the right edge of a cell rect taken without spacing.

The duplication is the problem, not a bug in any one copy. I plan an abstract package-level base class that both tests extend. It will own the static robot, created in its own @BeforeAll, and the @AfterEach window disposal. It will also hold waitFor, keys, a general cell click that takes row, column, button, count and modifiers, and the header-drag helper that returns the new width of the first column. LEFT and RIGHT constants will wrap the button masks, so callers stop spelling out InputEvent. I considered static utility methods without inheritance, but the lifecycle hooks are the part most often forgotten. JUnit runs superclass @BeforeAll and @AfterEach methods automatically, so inheritance removes the need to remember them.

In SearchFormTest, the seed method keeps only its persistence calls, because the base @BeforeAll runs before it and seed no longer touches the robot. The local click stays as a thin wrapper that fixes column 0 and LEFT. I have to make sure the forwarding call resolves to the base overload and not back to itself. Passing the int[] modifiers as the trailing argument fits the base signature directly. It cannot fit the local varargs as an element, so the call binds to the base method. The resize test calls widenFirstColumn and still asserts that the width changed and that the layout file gets written on close. open and closeWith stay local because they are about SearchForm.

SpanTest changes the same way. Its click(row, col) forwards to the shared click with LEFT and a count of 1. This does shift where the mouse lands. It moves from near the right edge of an unspaced rect to the centre of a spaced rect. For spanned cells the centre should still fall inside the intended span. That depends on how SpanTable reports cell rects, though, so it still needs a look before I trust that the selection assertions are unchanged.

The robot stays a single static field on the base class, shared across subclasses. That is fine while these tests run sequentially, and a display-bound robot cannot run in parallel anyway. The imports that become unused in each test, such as Robot, Rectangle, InputEvent, AfterEach and BeforeAll, should go. Anything still referenced, like Window or Point, stays.

The existing tests are the specification here. They should pass unchanged in intent: SearchForm opening, selecting, closing on keys, and persisting a resized layout, and SpanTest selecting cells. A regression would most likely show up as a misplaced click in SpanTest or a window left open between tests, so these are what I will watch when running the suite under Xvfb.